The account section in settings shows the referral code as a bare "Referral code: …" line, next to its own Copy and Share buttons. That is out of step with the referral panel used elsewhere in the app. Signed-in users should see that same referral panel, with the same wording, the same copy-to-clipboard behaviour and the same share action, so both places look and behave alike.

Today accountSection renders the code and active-referral count as plain Text lines. Below them it has a "Copy code" OutlinedButton, which sets a local copied state that shows "Copied …", and a "Share referral link" button. That button calls a private shareReferral, which builds its own chooser intent. This duplicates the referral panel that SettingsContent already renders as kind 3. I'll drop the hand-built row, the copied state and shareReferral, and invoke the SettingsContent composable for kind 3 with the account and context. I'll also pass a CliLauncher whose l() routes the copied code into the existing copyToClipboard, so copying still reaches the clipboard.

The test in AccountSectionTest must follow the panel's wording. The code now appears beside a "Your referral code" label instead of inside one string, so I assert on both pieces separately. The button to click becomes "Share your referral link". The test should still check that a chooser intent fires and that its EXTRA_TEXT carries the code and link. Sign-out sits after the when block, so it should behave as before.